When the app sends a customer to e-signing because they have unsigned payments or transfers, the signing screen cannot be told about the reminder that led them there. It should open with that reminder attached, so the screen can show the customer what is still left to sign.

Today ESigningNavigation builds its intents through createIntent and puts plain extras on them: a link and the title, description-title and description strings. None of these can carry the customer's reminder of unsigned items. The reminder already exists as a DisplayableReminder. The reminders library can pick the relevant one out of a ReminderState, namely the first UnsignedPaymentsOrTransfers entry, and it yields null when there is none. I want a second entry point that takes that possibly-null reminder and puts it under its own key. I call createIntent with a null link, because nothing specific is being signed yet; it is whatever remains.

I keep it as an overload next to the existing builder, annotated @JvmStatic so Java callers can reach it. I don't widen the string-based builder, because mixing the two would muddle its meaning. Putting the reminder as an extra probably needs DisplayableReminder to be Parcelable or Serializable, so that still needs a look. Passing null should simply leave the extra empty, and the signing screen has to tolerate that. A test should check that the built intent carries the same reminder under EXTRA_SIGNING_REMINDER, and that it carries nothing there when the reminder is null.